Loading an r3.zip package from Download unzips a new r3.db3 into the databases folder, but the app keeps working with the old data. The user and salesperson stay the same as before the import. The goal is that once a package is loaded, the app reads the replaced database and takes on the package's user and salesperson. A separate problem: switching configuration closes every database except r3, including the current user's ones that open screens, such as a sale with attachments and signature, still rely on. Only the databases of a previous user should be closed.

BeeDB keeps one SQLiteDatabase per path in `conexoes`. `abre` hands back the cached connection whenever it is still open. Unzipping the package deletes r3.db3 and writes a new file at the same path, but the cached handle still points at the old, unlinked file. So every later read of CONFIGLOCAL sees the previous USUARIO and ID_VENDEDOR. The path is the same, so a path-keyed cache cannot notice the change.

One fix would be for the unzip routine to close the connection explicitly. That ties correctness to every place that might replace a database file, and I would rather `abre` detect it itself. When a connection is opened, I will record the file's identity: the `fileKey` from `BasicFileAttributes`, which on Linux is device plus inode. On each later `abre` I compare the current identity with the recorded one. If they differ, I close the stale handle, drop it and reopen.

Edge cases. If the filesystem gives no fileKey, both sides are null and `Objects.equals` keeps the cached connection, which is today's behaviour. If the file has vanished, the current identity is null and differs from the stored key, so the handle is closed. Without `criar`, `abre` then returns null as documented. `fecha` is called with a possibly null `db`, so I need to confirm it tolerates null. Reading attributes costs one stat call per open; that seems acceptable.

`resetaDB3Secundarios` currently keeps r3 and closes everything else, including the active user's att, att-history and image databases. A fragment holding one of those handles then fails. I will build the list of current paths: r3 plus `cNomeDbAtt`, `cNomeDbAttHis` and `cNomeDbImage` from `getConfig()`. I close only the entries not in that list, then `retainAll` on the key set. Closing inside the loop is fine because `fecha` does not modify the map. The removal happens afterwards. I still need to check that those xConfig fields hold the same full paths used as cache keys, and that `getConfig()` is never null here. If the path check fails, the matching fails and every entry except r3 is closed, as today; if `getConfig()` is null, reading its fields throws instead.

The package test should build a real r3 copy, for example with `vacuum into` from the current DB3, and change USUARIO and ID_VENDEDOR in it. It then loads the zip and asserts that `xconfig` reports the new user and salesperson, instead of comparing bytes. A sale test that attaches a photo and a signature, leaves, and synchronizes would also show that the current user's databases stay usable.